The workflow screen crashes when it opens a document whose first flow step has no users, or when no first flow step exists at all. It can also leak a progress dialog if it is closed while loading. The screen should open cleanly in both cases and leave nothing behind when it closes.

Right now, when the screen fills in the document creator, it calls firstFlowModel.getUsers().get(0).getName() with no checks. If firstFlowModel is null, getUsers() returns null, or the list is empty, the screen dies with a NullPointerException or an IndexOutOfBoundsException. That data probably comes from the server and can be incomplete. I'll set tvUserName only when all three conditions hold, and otherwise leave the label as it is. I won't return early from the method, because the approval-state display after it should still be built. The surrounding code probably needs a check for other unguarded uses of firstFlowModel.

onDestroy currently only calls super. If progress is still showing when the activity goes away, Android reports a leaked window. So I'll dismiss progress before super.onDestroy(), guarding against null. A test should load a flow with an empty users list and a null first step and confirm the screen opens without a crash. It should also finish the activity while progress is showing and confirm no window leak is reported.